When a button connection times out before its services are found, the app gets a failed connect callback, but the attempt keeps going and the helper stays stuck connecting. A long stream of incoming bytes with no valid frame also breaks receiving. Both should recover cleanly.

Today connectTimeoutTask only reports false to connectCB. The comment in the connect path even says the state is not changed there. So mConnectState stays STATE_CONNECTING, and mBluetoothGatt from connectGatt is left live. A late connection could then still come up after the caller was told it failed. I want the timeout to call disconnect() before the callback, so the attempt is actually dropped. disconnect() probably closes the GATT and updates the state, but I still need to check that it does so when the link was never established. I also need to check it does not post a second result to connectCB. I will reword the comment to match.

In the receive loop, when mReceivePack.buffer has no room left, the code calls get(). Position already equals the limit there, so that call probably throws BufferUnderflowException rather than making space. Clearing the buffer drops the unframed bytes and keeps reading. I call clear through Buffer so the covariant ByteBuffer override in newer JDKs is not bound, as the new DataPacket does. A test should push more bytes than the buffer holds with no end marker, then send a valid frame and expect it to parse. The DataPacket round-trip tests cover framing itself.